The generic update lambda class that edits workouts, session exercises, program days and the navigation view model no longer lines up with the model layer. It calls a workout copy helper, getters and an exercise update method under names the models do not offer. Its tab lookup also resolves a screen name against the chat message type, not the navigation tab type. The class should build against the current models again. Renaming a workout, removing sets or exercises, editing a single set and restoring the selected tab must all behave exactly as before.

Right now `ModelUpdater.invoke` switches on a case index and applies one small edit to whatever it receives. Case 4 and the default branch rename a workout through `Workout.copyWith(..., 32639).touch()`. Case 6 rebuilds the exercise list and reindexes it through `WorkoutSessionManager.reindexExercises`. Case 7 filters sets by id, reading them through `getSets()`. Cases 8 to 10 call `update(id, mapper)` on a `SessionExercise`. Case 11 walks `ChatMessage.$ENTRIES` for a name matching `setName` under `s_2.L`, falls back to `ChatMessage.Today` and wraps the result in a `NavigationViewModel`. Case 13 filters program exercises through `getExercises()`.

The cause is that the models are Kotlin data classes that expose `@JvmField` properties. For Java callers they offer static `copy` companions that take a mask, and the checkin classes here show that pattern: a set bit keeps the original field. So plain field access (`sets`, `exercises`) replaces the getters, and `Workout.copy` replaces `copyWith`. The per-set edit on `SessionExercise` is probably named `updateSet`, which I still need to confirm on the class. Case 11 is a real type mismatch, not just a rename. `NavigationViewModel` holds a tab, and the values being searched (`Today` among them) are tab entries. The lookup has to go through `Tab.$ENTRIES`, with `Tab.Today` as the fallback.

I am adapting the caller instead of adding `getSets`/`getExercises`/`copyWith`/`update` shims to the models. The new `ProgramDayLists.reindex` already calls `ProgramDay.copy` with a mask, so call sites are clearly meant to follow the static-copy convention. Adding aliases would leave two spellings of the same thing in the model API. I keep the mask arguments 32639 and 30719 exactly as they are. I need to check that `Workout.copy` reads its mask with the same keep-if-set meaning and the same parameter order the old helper used. If it does not, the rename branches would silently overwrite fields other than the name, and case 6 would clobber more than the exercise list.

On edge cases, case 11 must still return `Today` when no entry matches. The matching itself stays on `s_2.L` against `name()`, so its behaviour should not move. The local is still called `chatMessage`, and the comment above case 11 still talks about ChatMessage. Both are now misleading, and I would at least fix the comment to say tab. Case 7 still drops every set with the given id and renumbers the survivors from 0, and case 13 still drops every program exercise with the given id. Nothing about their filtering changes, only how the lists are read.

Beyond this file, the models need the static mask `copy` for `Workout` and the `updateSet` member on `SessionExercise`. The `ProgramDayLists` import here points at the new helper, which belongs to the same move. Other Java callers of the old names probably break the same way and need the same treatment. I should search for remaining `copyWith`, `getSets`, `getExercises` and `ChatMessage` uses in the navigation code.

A test should pin a few things down. A workout renamed through case 4 keeps every other field and gets its touched timestamp. Removing the middle of three sets leaves the other two numbered 0 and 1. Cases 8 to 10 change only the targeted set. Case 11 maps a known tab name to that tab and an unknown name to `Today`. That covers the new name bindings, the mask semantics and the fallback path, which are the parts most likely to regress quietly.